The tracking and map tests switch device-like behaviour on and off through JVM system properties, each test setting and clearing them itself. That leaves results dependent on test order and easy to break. The device-like behaviour should hold for every test without any per-test toggling.

Today `TrackRun.launch()` sets `robolectric.useRealSpinnerSelection` to "true", and `TrackRun.done()` clears it again. `CloseStopsMapFragmentTest` sets the same property partway through a test and clears it in an `@After` method. Separately, a static block in `ScheduleRun` briefly sets `java.vm.name` to "Dalvik" and loads `retrofit2.Platform` and jjwt's `TextCodec`, so that each picks its Android path. That only works if the block runs before the app's first API call. Each of these is global JVM state. If a test skips cleanup, or a class loads in a different order, other tests see different spinner behaviour.

I'd rather make spinner selection after layout, and the Android Retrofit and jjwt paths, hold for the whole test run, probably set once in the test configuration. Then I drop the per-test toggles: `done()`, the `@After` hook and its import, the mid-test property set, the static block, and the Javadoc that mentions spinners. Every remaining caller of `TrackRun.done()` needs a look. Tests should pin down that tracking still opens `MonitoringFragment`, and that API replies still reach the main thread, regardless of which test runs first.